The sticky-header list view is hard to use and read. Its public methods are almost all called `a`, one is `c` and one is `f`, and its header-change listener interface is just `d`. Callers have to cast arguments to pick the right overload, and the code says nothing about what each call does. There are also two ways to get the inner list that do the same job. I want the class to expose ordinary, self-describing Android-style names, with a single way to reach the wrapped ListView. Every caller and test should be updated so the project still builds and behaves the same.

Today StickyListHeadersListView wraps a ListView inside a FrameLayout and pushes most of its setup through one overloaded method, `a`. There are overloads for an OnScrollListener, a Drawable divider, the header listener, an OnItemClickListener, a header View and the adapter. Alongside these sit `c(int)` for selection, `f()` for the first visible position, and `d()`, which hands back the inner list. The listener interface is also `d`, with a single callback `a`. Only the doc comments ("setOnScrollListener", "setDivider" and so on) say what each one means. The class-level comment even has to explain that "its listener (d)" is the thing being told about section changes.

The overloading causes real friction. The activity implements several of these interfaces at once, so a call like `listView.a(this)` is ambiguous. It has to be written `listView.a((AbsListView.OnScrollListener) this)` and similar for each role. The name `d` also does double duty as both a nested type and a method on the same class. The fix is to give each method the name its comment already states: setOnScrollListener, setDivider, setOnStickyHeaderChangedListener, setOnItemClickListener, addHeaderView, setAdapter, setSelection and getFirstVisiblePosition. The interface becomes OnStickyHeaderChangedListener with onStickyHeaderChanged. With distinct names the casts in callers can go.

For `d()` I'd rather drop it than rename it. `getListView()` already exists and appears to return the same wrapped list. Keeping both invites drift, so callers move to getListView. The alternative would be to keep the short names and add descriptive aliases, but that leaves two APIs and keeps the overload ambiguity in place. These methods have few callers, so a straight rename is cheaper.

The other changes follow from this. DailyDiscountActivity implements the listener, so its override of `a(StickyListHeadersListView, View, int, long)` must become onStickyHeaderChanged. Its internal call `a(listView, null, 0, 0)` after data loads must follow, or it would stop compiling or silently refer to something else. Its `parent == listView.d()` check in the click handler and the getItemAtPosition lookup switch to getListView. The Robolectric test that fetches `sticky.d()` needs the same switch. In the same pass I'm renaming ImageZoomAttacher's `f()` to `update()`, updating its class doc and its caller in ImgLoadingListener. Other single-letter names, such as PullToRefreshBase.a and the pull-to-refresh view's `f()`, stay as they are here. Any further users of the sticky list in the project still need a look before I'm done.

Nothing should change at runtime: each renamed method keeps its body. The compiler is the main check. On top of that, the existing DailyDiscountTest should still find the inner list via getListView, see the adapter populate to three items, and read the sticky header note. That alone does not confirm the header-change callback is still wired through the renamed listener, since the activity also calls onStickyHeaderChanged directly after data loads.